The pager and page-change code in LocalMusicActivity, and in the other tabbed screens, is hard to follow. It subclasses a class called `j`, overrides methods named `e()` and `v(int)`, and registers a `ViewPager.i` through `viewPager.d(...)`. Nobody can tell from those names which method gives the page count, which one supplies a page, or which listener callback fires on scroll versus on selection. These screens should use the standard, readable AndroidX pager API so they are easier to maintain, and tab behaviour should stay exactly as it is now.

Right now LocalMusicActivity holds a field of type `j` and builds it with `new j(G())`. It overrides `e()` to return `fragments.size()` and `v(position)` to return `fragments.get(position)`. The listener it registers is an anonymous `ViewPager.i`, passed to `viewPager.d(...)`. Its `c` calls `tabLayout.setScroll`, its `b` calls `tabLayout.setSelectTab`, and its `a` is empty. The meaning of each method is clear only from its signature and body. That is the whole problem: the names say nothing.

I'll switch to the public names that match these roles. The adapter becomes `FragmentPagerAdapter` on `getSupportFragmentManager()`, with `getCount` and `getItem`. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm mapping each callback by its parameter list: the (int, float, int) one is the scroll callback, so `c` maps to `onPageScrolled`. For `b` and `a`, which both take a single int, I'm going by what their bodies do. `b` moves the tab highlight, so it maps to `onPageSelected`, and the empty `a` maps to `onPageScrollStateChanged`. The bodies stay exactly as they are. This screen still does no refresh on selection, unlike the learning screen.

The same pattern is in LearningCurrentActivity, MyCollectActivity, SysNoticeActivity and MineLiveActivity, so I'll rename those as well, including the import, except that SysNoticeActivity writes `androidx.fragment.app.j` in full and so needs a new import added. SysNoticeActivity has comments that still refer to `e()`, `v(i)` and `b(int)`, so those need a look afterwards. A test or manual check should confirm three things: the page count matches the number of fragments, swiping moves the tab indicator, and selecting a page highlights the right tab.